OceanBiome registers a boat as its only creature spawn, so the biome tries to spawn boats as if they were animals. The spawn entry should be a squid, and the doc comment should match. The class should also compile against the renamed biome base type, which the other biome classes now extend.

Right now the OceanBiome constructor clears the monster, creature and water-creature lists. It then adds a single SpawnEntry(Boat.class, 8, 4, 8) to spawnableCreatureList. A boat is a vehicle, not a living creature, so the spawner probably can't treat it as a mob. The class comment repeats the same mistake. I'll swap in SquidEntity.class and keep the weight and group sizes of 8, 4 and 8 as they are. I'll also update the comment. The entry stays in the creature list rather than moving to the water-creature list. That keeps the scope small, though where squids should really go probably still needs a look.

The base class is being renamed from Biome to BiomeId across the biome classes, as EmptyBiome and WrappedBiome show, so OceanBiome must extend BiomeId to keep compiling. The super(id) call should keep working. A test should build an OceanBiome and assert that spawnableCreatureList holds exactly one entry, for SquidEntity, with weight 8 and group sizes 4 to 8. It should also assert that the monster and water-creature lists are empty.